The sign-in screen and the plan purchase screen each carry their own copy of two UI pieces: the dismissible error line (red text with a dismiss icon) and the Legal & Compliance footer together with the dialog it opens. The copies are nearly identical and have to be kept in step by hand, so any tweak to styling, test tags or the policy refresh risks drifting between screens. Both screens should share one definition of each piece. Nothing should change for users: same look, same test tags, same refresh behaviour.

Right now AuthScreen keeps its own `showLegal` flag with `remember { mutableStateOf(false) }`. It renders `ComplianceFooter` at the end of its `ScreenColumn`, and when the flag is set it shows `LegalComplianceDialog` outside that column. The dialog is fed `uiState.appConfig.supportEmail`, `uiState.legalPolicies` and `isLoadingLegalPolicies`, and its refresh goes through `authViewModel.refreshLegalCompliancePolicies()`. SignInForm builds a Row for `errorMessage`: a weighted Text tagged "error_message" in the error colour with bodySmall style, then an IconButton tagged "dismiss_error_button" that calls `clearMessages` and draws `ComposableSingletonsAuthScreen.dismissErrorIcon`. PlanPurchaseScreen has the same two blocks, with only the tags, the callback and the icon swapped.

I'll add two internal composables next to `ScreenColumn` in the shared screen-helpers file. `DismissibleError` takes the message, both test tags, the dismiss callback and the icon content. Each screen keeps its own icon singleton, so the icon goes in as a parameter and is not hard-coded. `LegalFooter` takes `uiState` and the view model and owns the `showLegal` state itself. That lets me drop the state, the `remember` import and the component imports from AuthScreen. AuthScreen still needs `mutableStateOf` and `setValue`, because `rememberSaveable` fields elsewhere in the file use them. I'm not passing `showLegal` in from outside: no screen reads it, so hoisting it would only add noise.

There is one small structural difference. The dialog used to be emitted after `ScreenColumn` closed. Now it sits inside the column, through `LegalFooter`. A Dialog composable opens its own window, so where it is called in the layout shouldn't change how it appears. I'd still check it once on a device. The `remember` state now lives inside `LegalFooter`, so it behaves the same as before but is keyed to that call site.

For tests, the existing UI tests should keep finding "error_message", "dismiss_error_button", "payment_error" and "dismiss_payment_error". Clicking the dismiss buttons should still call `clearMessages` and `clearPaymentError`. Opening the footer on either screen should show the dialog, and its refresh should trigger `refreshLegalCompliancePolicies`.